The Stall class has fallen out of step with the rest of the code base and no longer builds. The shared helpers it relies on, for bit flags, localization, stream I/O and string filling, now live in a different package under different names. The save data, room, card and localizer members it reads have also been renamed. Stall needs to match the current names so the project compiles again. Its behaviour must stay exactly the same: income booking, once-only milestone messages, upgrade notices, room and floor bonuses, and reward collection. Save files and player progress depend on that.

Stall still imports Bits, Localizer, StreamUtil and StringUtils from ralrarex.android.lib. Other classes in the project have moved to ralrarex.android.util. ShopState and Tile already use BitFlags from there, and GameState calls Localizer.localize and StringUtils.fill. Stall calls Bits.isSet and Bits.set all over: the occupancy check in isFullyOccupied, the 500 and 5000 daily income milestones in addIncome, the upgrade-ready notice, the max-level event, the quality-100 and price-200 achievements, and the progress-threshold notice. It also calls Localizer.get for the floor labels. Every one of these calls is now broken, so the fix is mostly mechanical: point the imports at the util package and switch each call to BitFlags and Localizer.localize.

There are other renames too. Stall indexes the per-day income and expense tables with game.saveData.date[2]. GameState already reads that same slot as saveData.values[2], so in addIncome and collectReward I'll use values[2] and keep the index unchanged. In the stat refresh, each room Stall adds used to expose qualityBonus, priceBonus and stockBonus. Those are now score, bonus and weight. Because the new names say little, I'll update the comment there to map score to quality, bonus to price and weight to stock. The card's genre field is now category. The event side still reads events[floorBonus].genre, so the floor-event match compares card.category to event genre. I'll reword the comments on the floor-event rule and the "category 5" price exclusion to use the new term.

I'm keeping this a pure rename and not rewriting the logic. A tempting alternative is to keep the old names alive with thin aliases in the lib package. That would leave two names for one thing and hide the mismatch instead of fixing it. The other classes have already moved to the new names, so following them keeps everything consistent. I won't change anything about milestone order, masks or thresholds.

The details I need to keep exact are the bit values and the comparisons. The income milestones use >= 500 with bit 2 and >= 5000 with bit 4, both in achievementBitsC. The rule that both can fire in one call depends on those checks staying as two separate if statements. The level-cap event uses bit 8192, and the quality and price achievements use 1024 and 2048 on instance.achievementBitsC. The upgrade notice uses bit 8 of achievementBitsB, and the threshold notice uses bit 1. isFullyOccupied tests 1 << i for each slot below slotCount. In the room loop, only positive values are added, but bonusCount still rises for every set bit, so the > 0 guards have to move to the renamed fields along with the additions.

Beyond this class, I still need to check that BitFlags.isSet and BitFlags.set take the same argument order and return the same result as the old Bits methods. I also need to confirm that saveData.values is the same array that used to be called date, and that networkHandler.post exists, since Stall already calls it. StreamUtil in the util package probably has renamed writers, because ShopState now uses writeInt. The stall's save and load code further down the file probably needs the same treatment, so I'll compile and fix whatever remains.

A test should confirm that the class compiles and that behaviour is unchanged. For addIncome, booking income into a day slot should fire each milestone only once, and both should fire together when a single amount passes 5000. Enabled rooms should add score, bonus and weight to quality, price and stock, skip non-positive values, and still count every set bit in bonusCount. A category 5 card should get no floor-band price bonus. The floor-event quality bonus should apply only when the card category matches the event genre. After a save round trip, the state should come back identical.